After a routine is created or updated successfully, the new-routine screen goes back through the generic back-navigation callback. Instead, a successful save should be reported as its own outcome that closes the screen. That keeps "routine stored" separate from ordinary back navigation and from the error cases.

Today, in `NewRoutineViewModel`, both success paths call `navigator.onNavigateBack()`. That is the creation success consumer for `useCaseCreateRoutine`, and the update consumer for `useCaseUpdateRoutine` when `updated` is true. Otherwise they call `onCreateError` or `onUpdateError`. Reusing the generic back callback means the activity cannot tell a finished save apart from a plain back action. The name `onRoutineSaved` is already taken, and the activity uses it to show an error dialog, so I can't reuse it without confusing the meaning.

I'll add a separate `onRoutineStored` callback to `NewRoutineNavigator`. In `NewRoutineActivity` it simply calls `finish()`. Both success branches in the view model will call it. The error branches stay as they are, including the one where an update returns false. A test should check that a successful create and a successful update each call `onRoutineStored` once. It should also check that a false update result and a thrown error still call `onUpdateError` and never `onRoutineStored`.